The aquatic market code calls library methods by short, unclear names. It calls `org.apache.commons.lang.c.a` for empty-string checks and `.a(...)` on the Retrofit calls to send them. Those names don't match the real public API of commons-lang or Retrofit, so the code is hard to read and probably won't build against the libraries as they ship. AquaticManager should use the library's own names for the empty-name check and for the asynchronous request. Behaviour should stay the same: find the fish and market names that are missing, and fire the same three queries with the same callbacks.

AquaticManager does two things here. It collects the aquatic category IDs and market IDs whose names are still missing. It does this by passing the results of getFishName and getMarketName to `org.apache.commons.lang.c.a`, which is used as a null-or-empty test, and it skips IDs it has already collected. It also fires three Retrofit requests through AquaticApi: getAquaticTypeList, getAquaticDataList and getAquaticList. Each one hands off to its callback through a method called `a`. These names don't say what they do, and they aren't the published API of either library, so this file probably depends on the library names being resolvable as `c.a` and `Call.a`.

The fix is to use the names the libraries document. StringUtils.isEmpty matches how `c.a` is used: true for null or "". Call.enqueue is the asynchronous form that takes a Callback, so it matches passing AquaticTypeCallback, FishDataCallback and AquaticListCallback. I'm choosing enqueue, not execute, because these methods return void and hand results back through callbacks. Blocking here would change the threading. The arguments, the logging and the dedupe with `contains` all stay as they are.

This naming shows up across the codebase, not just in this file. GroupManager and NewsFragment use the same `c.a` and `.a(...)` calls, and MyRechargePayHandler uses the same `c.a` call. The blocking `.a().a` in GroupManager corresponds to `execute().body()`. The PullToRefresh library's `j` and `.d` names also need fixing. Those files change together with this one so the whole project moves to the real API at once. The rest of the project, including the callback classes, should still be checked to confirm each one implements Retrofit's Callback interface, so enqueue accepts it.

There is one edge case to keep. isEmpty treats a whitespace-only name as present, which is not the same as isBlank. The `c.a` check is used as a null-or-empty test, so I'm keeping isEmpty rather than widening the check. A test should cover three cases: data with a null or empty fish or market name ends up in the ID lists exactly once, a non-empty name is left out, and each query method sends its request asynchronously with the right callback.